In the app update bottom sheet, the three click handlers for the done button are classes named setMoveDate, setRateCode and setSellMaster. These names say nothing about what they do, so anyone reading the dialog cannot tell which branch closes it and which starts the download. Rename them so each name states its role, without changing behaviour.

In AppUpdateBottomSheetDialogFragment, TxtDone gets one of three listeners, each built with the fragment as its argument. When the app is already on the latest version, it shows version_updated with a close button and uses setMoveDate. When an update exists, it shows the server's description and URL text and uses setRateCode. If anything throws, the catch block falls back to the close text and uses setSellMaster. Those names have nothing to do with the roles, which is the whole problem. I'll rename them to UpdateSheetCloseListener, UpdateSheetDownloadListener and UpdateSheetErrorCloseListener. I'm keeping the error-path close as its own class instead of merging it with the normal close. Merging would mean first checking that both bodies really match, and that goes beyond a rename.

The same renaming pattern runs through other screens, such as the charity, penalty and bill payment ones. The listener classes themselves must be renamed in the o package and every import updated, or the build breaks. Behaviour should stay the same. A check should confirm that each branch still wires the same handler as before: close, download, and close on error.